On the profile's basic-info tab, changes to the languages only alter what the screen shows. Deleting a language, renaming one, changing its level, or changing the languages' privacy status is never sent to the server, so the edits are lost on reload. These edits should be saved to the server the same way a chosen gender is, and a failed save should show an error.

Today BasicInfoTabViewModel handles the gender event by updating the section and launching PartialUpdateProfileMutation. A failure shows a ServerError. The language events only call updateLanguages or updateSkill. PrivacyStatusEvent, LanguageEvent (the trash can), LanguageSkillNameEvent and LanguageSkillLevelEvent change local state and nothing else, so the server never learns about them. I'll move the gender's launch-and-catch into a shared save helper that takes any Mutation. Each language event then updates the UI at once and calls save. Privacy status goes through PartialUpdateProfileMutation with languageSkillsPrivacyStatus. A delete uses a LanguageSkillMutation of kind DELETE with the skill's id. A name or level change sends UPDATE with the edited copy of the skill through a saveSkill helper. I'm keeping the UI update optimistic, as with gender, rather than waiting for the server's reply.

The local test server probably needs to learn the deleteLanguageSkill and partialUpdateLanguageSkill mutations, and that still needs a look. The new ProfileTest case opens the profile and switches to the second page. It taps the trash can on the English LanguageSkillItemView and waits until profile 1001 has one language left. It then checks that the remaining language is JAPANESE and that English is gone from the screen.